In the end-of-mode section, tapping SET… on a change adds an end action right away, even if the user then cancels the editor sheet. Cancel should leave REVERT/KEEP exactly as they were. Only saving should create the end action, and saving should also stop that change from reverting.

When there is no matching end action, ChoiceChipClick's SET branch uses the mode's own action as the start point and sets the index to the current elseActions size. It calls editor.addElseAction(change) at once, then opens the sheet through endTargetState and endVisibleState. So the end action exists before the user confirms anything. Cancel leaves a stray copy behind, and the change's REVERT setting is never adjusted.

I'll stop adding anything here and only open the target at index size(). EditorSection's Save handler can then tell a new action from an edit: an index below elseActions.size() means replace in place. Otherwise it turns off revert-on-end for that action's position in current.actions and appends the edited action. A test should click REVERT, then SET… and Cancel, and check that "Revert to previous value" is still shown. It should then click SET… again, enter 20, Save, and check that the end action's level is 20.